The recommendation screens in the player are typed loosely. The fragment takes a list of row models, the dialog holds plain Parcelables, and the factory and view model pass List<Any> or VideoModel. Because of this, mismatched data compiles fine and only fails at runtime. The recommendation flow should carry the video list-item type end to end, so the compiler catches misuse.

RecommendationFragment stores its recommendations as List<AppListRowModel>, and getInstance takes the same type. Meanwhile the dialog keeps List<Parcelable>, the factory takes List<Any>, and RecommendationListViewModel expects List<VideoModel> and publishes LiveData<Any>. What is passed around is really the raw video items. They only become AppListRowModel rows inside the view model, through DataProviderUtils.makeRecommendationsReady. So the fragment's declared type is wrong, and the unchecked hops hide it. I am making Video.ListModel the input type in the fragment, its companion factory, the dialog, the ViewModel factory and the view model. The output becomes LiveData<List<AppListRowModel>?>. I am not casting at each boundary, because that would just move the failure around.

Other parts have to follow. The fragment's column count becomes an overridden getColumnCount() function, so the base grid fragment probably needs to declare it that way. The factory's create needs the non-null ViewModel bound. The argument bundle keys must still agree between getInstance and gatherDataFromArgument, and Video.ListModel has to be Parcelable for putParcelableArrayList to work. A test should build the fragment from a list of Video.ListModel and check that the view model emits the matching rows.